On the collection screen, a user can narrow the list with the filter screen. When they reopen it, the filters they already chose should appear ticked. Pressing clear and then apply should bring back the full collection and reset the filter label to its plain text, with no count. This round trip has no test coverage yet, so a regression here could go unnoticed.

The only change I'm making is a new test in SortAndFilterTest. The earlier test there checks that choosing category filters narrows the list and adds a count to filterTv, such as "(2)". Nothing checks the reverse path. I want a test that opens CommonFiltersActivity twice from filterTv. The first time, "Out of stock" should be unticked. I tick it, wait for filterProgress to be GONE, press filterApplyBtn, pass the result back through receiveResult, and expect one item. The second time, the same checkbox should come up already ticked, which proves the chosen filters are passed back into the filter screen. This time I press filterClearTv, apply, and expect all four items.

I use a loop over false and true so both passes share the same open, settle and apply steps and differ only in the expected checkbox state, the action taken and the expected item count. After the loop I assert the full title order, "Summer Dress, Denim Jacket, Leather Boots, Wool Scarf", and that filterTv reads plain category_filter again with no count. That pins down that clearing resets both the list and the label. The filter screen probably loads its options asynchronously, so I settle until the checkbox exists before I look it up, and I settle on the progress view before applying. No production code changes here; if the test fails, the cause is in the activities and needs a look there.